NetworkUtils2 no longer fits the classes it depends on. The signed-URL helper now lives in a different package under a new name, the content entity now uses generic field names instead of the video-specific ones, and the device identity helper has renamed its mobile network subtype lookup. Until NetworkUtils2 follows these changes the project does not build. The sight-info request and parsing, and the network type reporting, should behave exactly as they do today.

NetworkUtils2 builds the signed sight-info URL through ApiUrlBuilder.buildSignedUrl, with videoId and source in a Bundle. It parses the response into a ContentEntity by writing qipuId, publishStatus, auditStatus, uid, videoUrl and coverUrl straight into same-named fields. For mobile connections it reads the subtype from DeviceIdentity.getNetworkSubtype. All three of those targets have moved or been renamed elsewhere, so these references break. I could add aliases or keep the old names in the other classes, but that leaves two names for one thing. Pointing this file at the new names keeps it small and consistent.

So I import PaopaoUrlBuilder from paopao.url and call its buildSignedUrl with the same params and the same action URL. The subtype comes from DeviceIdentity.getMobileNetworkType, and the switch over TelephonyManager constants stays as it is. In the parser, each JSON key goes to its generic field: qipuId to title, publishStatus to kind, auditStatus to status, uid to time, videoUrl to subtitle and coverUrl to url. The JSON key names do not change, only the fields they land in. I need to confirm the field types match what I assign: kind and status must take the optInt results and time the optLong. The -1 defaults for missing numbers and the empty-string fallback for missing strings stay as they are. So does the catch that logs JSONException and leaves the fields already set.

Any other callers that read the old ContentEntity fields probably need the same renaming, and that still needs a look. A test should feed a full JSON object and check that each generic field gets the right key's value. It should also check that missing numeric keys give -1 and missing strings give "". Finally, it should confirm that a mobile subtype such as GPRS still maps to network type "2".